The baby header photo test in BabiesTest builds a one-colour PNG by hand, registers it with the content resolver, answers the image picker and then reads a pixel back out of an ImageView. New tests for the diary's day photo need exactly the same steps, and copying that block into every test class would be noisy and would drift over time. Answering the picker with a known colour, and reading a shown image's pixel colour, should be short calls that any test built on the shared base class can make.

Right now the whole photo setup lives inline in one BabiesTest method. It creates an 8×8 ARGB_8888 bitmap and fills it with Color.BLUE. It compresses that to PNG and registers the bytes under a fixed content URI through shadowOf on the activity's content resolver. It takes the next started-for-result intent and feeds it back with RESULT_OK and the URI, then idles. Afterwards it casts an ImageView's drawable to BitmapDrawable to check a pixel. The diary graph test wants the same flow for the day photo, this time with green, and then wants to compare pixels both in the photo view and in a grid cell view.

I'll move this into AppTestCase as two helpers. pickPhoto(color) does the bitmap, PNG, register, answer and idle steps. A static pixel(view, x, y) accepts any View, casts it to ImageView, and reads from the bitmap drawable. I'm building the URI from the colour instead of a fixed "/1" so that two different photos picked in one test don't end up on the same registered URI. The helper consumes the picker intent with getNextStartedActivityForResult. A test that wants to look at the intent first therefore has to use peekNextStartedActivityForResult, and BabiesTest changes to do exactly that before calling pickPhoto.

The old imports for Bitmap, BitmapDrawable, Uri, Activity, ImageView and the byte streams go from BabiesTest to the base class. The BabiesTest assertions still pin blue at (4, 4) in both the header and the listed image. The diary test pins green in the day view and in its grid cell, and checks that the neighbouring cell is not green.